After a record is found with a search (hLitRecherchePremier) and then deleted with hSupprime, the next read does not reliably continue from where the deleted record was. Deleting should keep the place: hLitSuivant should return the record after the deleted one, and hLitPrecedent the one before. Loops that delete as they browse depend on this.

In WDFichierHF, lirePrecedent reloads the result set when it is stale (m_bPerime) or the key differs, then always reads m_nPosition - 1. After a delete, m_nNumero is negative, and the position probably already stands where a backward read should land, so subtracting one skips a record. The reload can also lose the position, since the deleted row is no longer there to locate. I plan to note the deleted state before reloading, save m_nPosition, and put it back if charger leaves it below zero. Then I read m_nPosition directly when the record was deleted and m_nPosition - 1 otherwise. The simpler fix, just dropping the -1, would break normal backward reads. The supprime path also needs work: after a search the loaded set may be stale, so I reload with m_strCle before the DELETE. That keeps the position tied to the current key order.

The test adds "MA" between "LI" and "RE" and finds it by search. It deletes it and checks that hLitSuivant gives "RE". Then it deletes "RE" and checks that hLitPrecedent gives "LI". This covers both directions after a delete.